The config-update code imports classes under misleading aliases. SessionManager is imported as RouteInfo and ConfigParams as AppLogger, so a reader sees a call like AppLogger.toParamMap and assumes logging. The same aliasing happens across the project. AppLogger and VLog stand for Logger2, EventReporter stands for EventDispatcher, and OnlineConfig is called BrowserState. This makes the code hard to follow and easy to misread. I want these imports to use the real class names, so every call site shows which type it touches. Behaviour should not change.

Right now updateConfig reads the response status from OnlinePersistence and logs it through RouteInfo.logger(). If the status doesn't match the expected decoded value, it broadcasts a failure event with an AppLogger.toParamMap payload. Otherwise it stores RouteInfo.emptySession on Dispatchers.IO and broadcasts a success event. RouteInfo is really SessionManager and AppLogger is really ConfigParams, and nothing about either name hints at that. The alias AppLogger is also reused elsewhere for Logger2, so the same name means different classes in different files. That is the real confusion.

The fix is to drop the `as` clauses and write SessionManager and ConfigParams at each call site. I could rename the aliases to clearer ones instead, but an alias that only repeats the class name adds nothing, so plain imports are simpler. I'm keeping the ByteStringDecoder alias for StringDecoder here because it is used consistently and doesn't collide within this file. Whether it collides anywhere else still needs a look. The decoded string arguments stay exactly as they are. I'm not touching their contents.

The same cleanup goes into the sibling files: BaseCoolDownBinding, configUpdateStep, ConfigUpdatedRunnable, DeepLinkActivity, GalleryRepository, Hotspot and LandingHeaderReportFragment. In LandingHeaderReportFragment, FeatureToggle was aliased to AppComponentHolder while a separate BaseAppComponentHolder alias also exists. I need to make sure the unaliased names don't shadow anything already in scope. This is purely a rename, so the check is that everything compiles and the existing tests still pass. A test could still confirm that updateConfig stores the empty session and broadcasts the success event on the matching path.